The view binding classes, including FragmentStreamNavigationBinding, find their child views through a helper with the unclear name a_2.a imported from an unclearly named r2 package. It is not obvious what the helper does or where it comes from, which makes the binding code harder to read and maintain. The bindings should use the standard AndroidX view binding lookup that everyone recognises. Behaviour must stay the same: each bind method still fails on the first required view it cannot find and names that view's id.

Right now bind in FragmentStreamNavigationBinding casts the root to ConstraintLayout. It then calls a_2.a(view, id) for settings_menu_item, streamHelperSwitch, stream_options_menu, virtual_controller_menu_item and virtual_trackpad_menu_item. Before each lookup it sets i, so the first null result is the id reported by the throw. The nesting and the null checks are fine. The only problem is the helper, whose name says nothing about its purpose. I'm going to call androidx.viewbinding.ViewBindings.findChildViewById, the documented AndroidX equivalent, and drop the r2.a_2 import.

I could rename the helper, or wrap it in a better-named local utility, but that keeps a private copy of something the library already provides. The clearer fix is to use the library call the binding code is normally built around. I'm keeping the rest as is: the order of i assignments, the casts, and passing constraintLayout twice into the constructor. That way, which missing id gets reported doesn't change. The other binding classes need the same swap, including the connect-gamepad, stream-loading and connection-error bindings. In FragmentConnectionErrorBinding, imageView3 and imageView8 are deliberately not null-checked, and that should stay exactly as it is. Once nothing imports r2.a_2 any more, it can probably be removed, but the whole project still needs a search first.

Both the old and the new lookup are used on the same view and id, so I expect the search behaviour to match. I still need to check whether a_2.a did anything beyond a plain child lookup. A test should inflate each layout and bind it successfully. It should also bind a view that is missing one required id, and check that the exception names that id rather than the first one in the chain.